When a collection landing tray is bound to a recycled holder, stale state from whatever that holder showed before can leak through. If the new item has no asset or an empty tray, the holder keeps the previous tray's items and scroll listener, so old content stays on screen and old callbacks keep firing. If the item has no saved scroll offset, the horizontal list opens at the previous tray's position instead of the start. An empty tray should look empty, and a tray with no saved offset should start at the beginning. The campaign landing tray should behave the same way.

Today the bind in CollectionLandingTrayViewItem returns early when mHomeTileAsset is null, its tray items are null, or their size is zero or less. The comment there says nothing is bound and the holder keeps whatever the previous bind set. Because the Holder sets up the recycler and adapter once and binds only swap the listener and scroll state, an early return leaves the last tray's items in the adapter and its scroll listener attached. On the normal path, the bind passes scrollState straight to the layout manager's onRestoreInstanceState. When scrollState is null that call probably does nothing, so the previous tray's offset stays.

In the empty branch I will take the binder from the holder. If holder.scrollListener is set, I remove it from trayRecyclerView and null the field, then call clearItems on the AddressAdapter. I considered hiding the view or dropping the adapter, but that would go against the holder's set-up-once design, and a later non-empty bind would have to rebuild it. For a null scrollState I will call scrollToPosition(0), and restore the saved state otherwise. The empty branch casts the adapter to AddressAdapter, which assumes the holder always installs that adapter; I need to confirm that. I will also update the comments and the Holder javadoc.

CampaignLandingTrayViewItem passes scrollState the same way, so it gets the same null check. A test should bind a populated tray and then an empty one to the same holder, and assert the adapter is empty and the listener is detached. It should also bind scrolled state and then null state, and assert position 0.